Two LannelorPDF items whose product ids differ only in letter case are treated as distinct when put in a hash-based set or used as map keys. Equality already ignores case, so hashing should agree with it. Otherwise duplicate books can appear, and an item with no id needs to be handled without crashing.

Today LannelorPDF.hashCode just returns super.hashCode, so it is identity-based. Equality, by its comment, compares the lowercased product id. This breaks the equals/hashCode contract: "Fixed-Book" and "fixed-book" would probably land in different buckets of a HashSet and both stay in it. I'll build the hash from StringUtils.lowerCase of the product id, wrapped in defaultString so a null id hashes to 0 instead of throwing. That keeps it consistent with the case-insensitive comparison. Hashing the raw id would not work, since differently cased ids would then hash differently.

While I'm here, compareTo has a related gap. It guards a null argument or a null other id, but lowercasing a null this-id and calling compareTo on the result would throw. I'll make a null id on either side compare as 0 and update the comment to match. The test puts two items with ids differing only in case into a HashSet and expects size 1.